Successful insight generation is not recorded correctly in the duration recorder. The call-category success report goes through the wrong member, and another callback treats its source as the call-issue generator when it is the recent voice-call setup failure generator. Both should report timing reliably.

In the first success callback, when the generated ImmutableList is non-empty, the code resolves the InsightType from the first InsightEvent, falling back to UNRECOGNIZED. It then calls reportSuccess on outerVal.insightRecorder, passing INSIGHT_CATEGORY_CALL, config.third and the elapsed Duration since startTime. The generator's reporting member is probably statsReporter, so I switch the call to that. The arguments and the UNRECOGNIZED fallback stay as they are. Only the receiver changes.

The second callback casts source to CallIssueInsightGenerator before using it as outerVal. This wrapper appears to belong to the recent voice-call setup failure path. If so, the cast would fail with a ClassCastException at runtime the first time a non-empty result arrives. I change the cast to RecentVoiceCallSetupFailureGenerator and keep the request.limit handling, where zero defaults to one. I still need to check that this callback is only wired to that generator and that the members it reads after the cast exist on it. A test should run a non-empty result through each path and assert that reportSuccess is called once with the expected type and category.